When the peripheral stops advertising and tears down its GATT server, the report notification timer keeps running on its background thread. It goes on trying to send reports about every 20 ms to a server that no longer exists. Stopping the peripheral should also stop the periodic report sending.

Right now, while the services are being set up, the code creates a Timer as a local variable. It schedules CharacteristicNotifyTimerTask at a fixed rate: first at once, then every 20 ms. Nothing keeps a reference to that Timer afterwards, so nothing can cancel it. The stop path in AdvertiseTask (mode 0) stops advertising and tears down the GATT server, but the notify task keeps firing against a peripheral that is gone.

My fix is to keep the Timer in a public field on BleHidPeripheral and have the mode-0 branch call peripheral.timer.cancel() before it stops advertising. A public field fits how AdvertiseTask already reads peripheral.advertiser and peripheral.advertiseCallback directly.

One edge case: if stop runs before the timer has been created, the field is null and cancel() would throw. I probably need to check the order in which start and stop can be called.

A test should confirm that after a stop, no further notify tasks run.